The activities that list files by content resolver and by extension carry small single-use local variables and redundant view casts. These add noise without adding meaning. The wanted outcome is a tidier read with identical behaviour, so later changes to these activities are easier to review.

In parseArguments the extra EXTRA_CONVERT_TYPE is read into a local and then passed to AbilityEnum.valueOf. In onActivityResult the "RESULT_FILE_PATH" extra is read into a local used only once before it goes into a one-element list. Neither local has a meaningful name or another use, so I inline both. I keep evaluation order and the null/enum behaviour exactly as they are: valueOf still receives whatever the intent holds, and the result guard (RESULT_OK, REQUEST_CODE_SELECT_FILE, non-null data) does not change.

The sibling FileByExtensionListActivity gets the same treatment for its convert-type parsing and its keyword filter. There I also drop the explicit casts on findViewById, which the generic return type probably makes unnecessary. This is a pure refactor, so no new test is needed. Existing tests of navigation with a valid convert type and of a selected file path should pass unchanged.